The WCM workflows test does not check the operation choices offered once a virtual host is selected for an IIS endpoint. A regression could show start-admin or app-server operations for IIS, or drop STOP, and nothing would catch it. The test should pin down the expected IIS operation list.

The test method already steps through the workflow tasks for the servers under test, checking job parameters such as RUN_ONCE and the P.OPERATION and P.WEBSITENAME fields. It never checks what the UI presents for the IIS case, which appears to be servers[1]. That screen is the EndpointByVirtualHostSubtask step, where a virtual host is chosen for an endpoint and the page then offers the valid operations. Operations like START_ADMIN or anything tied to APP_SERVER probably belong to other server types and should not show up for IIS.

I'll add the check at the end of the method. First I load the UITaskService servlet with task set to servers[1][0]. Then I submit EndpointByVirtualHostSubtask with persist set to true, nexttask set to servers[1][1], selectedVirtualHost set to "vh1", and the existing endpoint UUID. The assertion requires a value="STOP" option and forbids both START_ADMIN and APP_SERVER. The assertion message is the whole response, so a failure shows exactly what was rendered. Plain substring checks are enough here and avoid parsing HTML. Nothing else needs to change.